StatusListActivity still builds its list with the adapter class `g` from `j.g.a`, calling single-letter methods (`a(...)`). It also imports `Comment` from `app.shared.common.model`. The rest of the app is moving to the named MultiType API and to the shared `com.valmerix.yy.model.local.Comment`. This screen should match, so it keeps compiling and reads clearly. The status list should show and behave as it does today.

Right now the activity creates `g()`, registers `StatusItem` alone and `SimpleItemBinder.Item` with a `SimpleItemBinder` through two `a(...)` calls, then hands `displayItems` to the adapter with another `a(...)` call. After that it sets the adapter on `rvStatus`. The names are unclear: the same `a` means both "register a type" and "set the list". The other screens in this migration now use `MultiTypeAdapter` with `register(...)` and `items =`, so this file should follow. I'll switch the import to `com.drakeet.multitype.MultiTypeAdapter`. I'll map the two registrations to `register` with the same arguments and assign `adapter.items = displayItems` at the spot where the old list call sits. That keeps the order the same: register the types, set the items, then attach the adapter.

The `Comment` import also moves to `com.valmerix.yy.model.local.Comment`, as it does in the other files. I still need to check that every `Comment` used here has the fields this code reads, probably the ones built with `CommentAuthor`. `register(StatusItem::class.java)` with no binder only starts a one-to-many flow, as the `Answer` registration in `SelfResultsFragment` shows with `.to(...)`, so it binds nothing unless a binder follows; that needs a look too. A quick check should open the screen and confirm that status and simple items render and that the starting `position` is still honoured.